Several click handlers and fragment factories get their titles by passing bare numeric IDs to getString, such as 2132017700. Nobody reading them can tell which string they mean, and any change to how resource IDs are assigned would silently show the wrong title. They should refer to the named string resources instead.

In CryptoCurrencyClickHandler the crypto-selection callback logs the analytics event, finds the NavController, and reads the details title with fragment.getString(2132017700). The magic integer works only as long as the generated ID for that resource stays the same. If resources are added or reordered, the call could pick up a different string or fail to resolve, and nothing would flag it at compile time. The readable name for it is label_crypto_currency, and the same integer appears in other handlers, so I'll replace each use with R.string.label_crypto_currency and import ir.calrovan.app.signal.R.

I'm swapping references rather than pulling the title into a shared constant or helper. The aim is only to tie each call to a named, compiler-checked resource and keep every behaviour as it is. The surrounding logic, including the showSearch lookup through requireArguments(), stays untouched. Sibling files with other literals need the same treatment: market_gold, market_coin, label_commodity and market_gold_and_silver. Any literal I can't map with confidence, such as 2132018329, stays as it is. A test should check that tapping a crypto item navigates with the expected crypto-currency title.